The room join-failure test checks the toast and the public-message list, and it closes the room manually. It never checks whether the activity itself sends the close-room signal when joining fails. A regression there would go unnoticed. The test should confirm that the signal goes out.

Right now the test in RoomTest covers a failed room join. It asserts that the public view adapter has one item and one item decoration. It asserts that the latest toast reads qty_join_room_fail_please_reload and that the activity is not finishing. Then it posts true on the "sendMessageCloseRoom_constant" LiveEventBus channel itself and waits until the activity is finishing. Because the test supplies the close event, it only proves that the activity reacts to that event. It never proves that the failure path emits it.

My plan is to grab the channel once, attach a sticky observer bound to the activity, and assert that the observer received true. A sticky observer replays the last value posted, so it catches an event that was sent before the test subscribed. A plain observer would miss it. I keep the existing finish check and reuse the same channel handle for the post. One thing still needs a look: the assertion assumes the sticky delivery happens synchronously on observe under Robolectric's main looper. If it is delayed, the test would need to idle the looper first.